Job 24's hotel schedule check stops too early. It confirms that the schedule hands off to the date search with the hotel's store id and the chosen start date, but it never opens that calendar. Nothing checks what happens when someone taps a day in it. I want the job to follow that path too. Tapping a day where every hall is booked at every time should only say the day is full. Tapping a day that still has room should open that date's hall list, with the right date and each hall's status. This is how couples find a free hall, so a regression here should not slip by unnoticed.

Today the hotel schedule test in ChannelHomeJobTest ends by asserting that the search intent targets ScheduleSearchActivity, carries INTENT_STORE_ID 202 and has intent_start_date "2027-10-01". It never opens that intent. The calendar, its day cells and the hop to the per-date hall list get no coverage from this job. The class javadoc describing Job 24 also stops at "the good dates of each kind", so I'll extend it to mention the calendar and the halls free on a date.

I'll open the search intent and pick out October 2027 inside schedule_search_months_ll. I'll find the month by the text of its schedule_search_month_tv ("2027年10月") rather than by child index. Which month comes first depends on the start date and on how the activity builds its list, and matching on the title keeps the test independent of that. From the matching month I take schedule_search_month_lines_ll, which holds the week rows.

Day cells inside a row appear to be reached through a tag "day"+k and then an inner tag ""+k, for k from 1 to 7. I'll write a small helper, day(lines, text), that walks every row and every position and returns the first cell whose text equals the day number. A first-row lookup by position would break with the weekday offset, because the rows run Sunday first. Matching on text avoids that. If no cell matches, the helper throws an AssertionError naming the day, so an empty grid fails clearly instead of with a null pointer.

The behaviours to pin down come from the fixture. Clicking the 2nd, where every hall's every time is booked, should produce the all_schedule_full_order toast. I check that through lastToast(). Clicking the 1st should start ScheduleDetailActivity, which needs a new import. One detail is worth fixing on purpose: the extra intent_date is "2027-10-1", with the day unpadded, while the detail screen's schedule_detail_date_tv reads "2027年10月01日", padded. Asserting both catches a change in either format. After the 2nd is tapped I go straight to nextStarted for the 1st's intent. Probably a wrong start from the full day would surface there as a mismatched class, but that depends on how nextStarted pops intents, which I should confirm.

On the detail screen, schedule_detail_listview should list two halls. The first, 牡丹厅, shows full_order in its night status, and the second is 玫瑰厅. I'll build the item views through the adapter's getView, as the other job tests do. I still need to check that the schedule fixtures for store 202 really hold this data: the 2nd fully booked across halls and times, and on the 1st two halls with 牡丹厅's night taken. I also need to confirm that the search and detail activities read their data from the same stubbed responses this test base serves.